The view binding classes each look up child views through their own helper, such as views.ViewFinder, util.ViewFinder or ViewBinder.ViewFinder, and read ids from R.ViewIds. They should all use the standard AndroidX view binding lookup and the normal R.id resource ids, so the bindings are consistent and build against the real generated resources.

Right now HeaderTitleBinding imports views.ViewFinder and resolves header_title with ViewFinder.findChildViewById(rootView, R.ViewIds.header_title). Sibling bindings do the same job through other helpers: util.ViewFinder.findChildView, binding.ViewFinder.findView, or ViewBinder.ViewFinder.findChildViewById. They all use the same R.ViewIds namespace. With that many helpers doing one job, every binding depends on something nonstandard. The clean fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I won't consolidate onto one of the local helpers. That would keep the odd id class and still leave a custom dependency.

In this file the missingId labeled block should stay as it is. The id is assigned before each lookup, and a null result breaks out so the error can name the missing view. Other binding classes need the same swap. Once nothing uses the old helpers, they can probably go, but I still need to check for other callers first. The ViewBindings dependency also has to be on the build path. A test should pin two behaviours: bind succeeds when header_title is present, and when it is absent the reported id is R.id.header_title.